The remittance details callback, like the other network callbacks, still takes a custom wrapper response type. The callback contract is being moved to Retrofit's own Response, so this class must accept and read that type. Otherwise the callbacks stop compiling against the shared adapter.

Right now RemittanceDetailsCallback implements ErrorHandlingAdapter.MyCallback with success and unauthenticated taking ApiResponse. success dismisses the progress dialog, checks response.data for null and casts it to CashRemittanceSummaryResponse. The sibling callbacks are all moving to retrofit2.Response: the listing and request callbacks here, and the bill payment ones that used ApiResponse2 or U_2. So this class has to follow, or it will no longer match the interface.

The swap is mechanical. I import retrofit2.Response, change both signatures, and read the payload with body() where I used the data field. I keep the raw Response type to match the siblings. A generic would be tidier, but the interface shapes that, so it needs a look separately. Behaviour should not change. The dialog is still dismissed first, a null body still leaves the screen alone with no message, and unauthenticated still sends the user to LoginActivity. A test should pin down that a non-null body fills in the summary rows and that a null body changes nothing.